On the recharge records page, a server reply whose Data carries no dataList (only totalPage, say) breaks the list during load-more or pull-to-refresh. Such a reply should be treated as an empty page: loading ends and the list shows "暂无数据".

In RechargeRecordListView the onSuccess callback of the recharge request calls list.addAll(response.Data.dataList) in both branches. On refresh it does this right after mAdapter.clear(). On load-more it does it directly. When the reply has no dataList, addAll receives null and throws before mAdapter.notifyDataSetChanged() or any loadMoreFinish call runs. The footer and the refresh header then stay stuck. The later check is written as "dataList != null && size() == 0", so the code already half-expects a missing list. The crash comes only from the unguarded addAll.

I can guard each addAll with a null check. Defaulting dataList in the response bean would be the other route, but that touches every user of the bean. The empty-state handling after the add still needs a look, so that a null list ends loading and shows the empty hint the same way an empty list does.

The test signs in and credits 11 recharges, so the first page shows 10 rows. It then makes the server answer with only totalPage:2. A load-more should leave "暂无数据" in the load-more footer, and a refresh should show "暂无数据" in tv_common_network.